In the auth icon list, the special VIP icon's size and click behaviour leak into other rows. When a holder that once showed the VIP icon is recycled, a normal icon appears enlarged and still responds to taps. Every row should look and behave correctly regardless of recycling.

In onBindViewHolder, the branch for the VIP position rewrites the ImageView's layout params, setting the width to DensityUtils.dp2px(38f) and resizing the height too. It also attaches a click listener that calls onIconClick. Nothing undoes this on the other path. RecyclerView reuses holders, so a holder first bound as the VIP icon keeps the larger size and the listener when it is later bound to an ordinary icon. Glide then loads the normal image into a view that is the wrong size and still clickable.

My fix is to capture the inflated width and height once, in the IconViewHolder constructor, from the icon's layout params. In the else branch of onBindViewHolder, I restore those values and clear the click listener. I store them per holder instead of hardcoding dp values, so the item layout XML stays the only source of truth. I can't read them from the params at bind time, because by then they may already be modified. The values could also be MATCH_PARENT or WRAP_CONTENT constants, and copying them back handles that the same way.

A test should bind the VIP position and then rebind the same holder to a normal position. It should check that the icon's original width and height are back and that it no longer has a click listener.